In the agent income detail list, masked phone numbers lose a digit. An 11-digit number like "12345678901" shows as "123****901" instead of "123****8901", so the visible tail is one digit short. The mask should hide only the middle four digits and keep the last four visible.

In the adapter binding inside AgentMeActivity, any phone longer than 7 characters is rebuilt as the first three characters, then "****", then `substring(8)`. Starting the tail at index 8 drops the character at index 7. For an 11-digit number that leaves only three trailing digits, and the comment above the code documents that off-by-one result. Four asterisks stand for indices 3 to 6, so the tail should start at index 7. I change the offset to 7 and fix the comment to match. Numbers of 7 characters or fewer keep going to the unmasked branch.

For an 8-character number the tail becomes one character rather than empty. That is consistent and never out of bounds, because the length is at least 8 there. The agent UI test expects "138****004" for the seeded phone. It should be updated to "138****0004" so it pins the four-digit tail.